The view method that shows an informational popup is named openCyveToPopup, a name whose meaning is unclear and that hides what it does. It is used by the robot pairing screen's help dialog and by the app settings info buttons. Give it a name that says it opens an info popup, with behaviour unchanged, so callers and implementers read clearly.

The RobotPairingView interface declares openCyveToPopup(titleRes, message). Beside it sits a static helper that handles defaults: if a super handler is passed, it throws an UnsupportedOperationException whose text names the function. Otherwise it swaps in defaults when mask bit 1 or bit 2 is set (for example message becomes "") and then forwards to the view method. RobotPairingFragment implements the method by showing an info dialog with an OK button, and its showHelpDialog calls it. The settings listener in AppSettingsAdapter declares a method with the same name and default arguments. LawnAppSettingsFragment implements it, and the adapter's Signal_Type and Factory_Reset buttons call it.

I intend a pure rename to openInfoPopup and no change to signatures. I considered keeping the old name as a deprecated alias. I rejected it because every implementer and caller is in the project, and two names would keep the confusion alive. The static helper's name, its exception message and its forwarding call all change with the rename. So do both fragments' overrides and the adapter's interface and call sites. The project still needs a search for any remaining use of the old name. A test should confirm that showHelpDialog and the settings info buttons still reach the renamed method, and that the helper's default masks forward the same values.